In the assets management list, rows whose borrow status is "4" show "认购中" but can still behave like a finished row. When a recycled row was last bound to another status, the button stays enabled, and tapping it fires the old listener with an earlier row's position. Item layouts also ignore their root layout attributes. Subscribing rows should not be clickable, and items should size as designed.

In AssetsManagementAdapter, onBindViewHolder handles status "4" by only setting button_state's text to "认购中". The other branch sets "回款明细", enables the button and presumably attaches a listener that captures that position. RecyclerView reuses holders, so a holder bound first to a non-"4" row keeps its enabled state and its old listener when it is rebound to a "4" row. A tap then reports the wrong row. The fix is to make the "4" branch complete the state itself: disable button_state and set its listener to null. I am not going to reset the state at the top of bind. The else branch already sets enabled and probably its listener, so one explicit branch is clearer. Disabling the button already blocks clicks. Clearing the listener also drops the stale position.

Separately, onCreateViewHolder inflates assets_management_item with a null parent, so layout_* attributes on the item root are dropped. Inflating with the parent and false applies them without attaching the view twice. The sibling adapters except QueryDialogAdapter get the same two kinds of fix. A test should bind a holder to a non-"4" row and then rebind it to a "4" row, then check that the button is disabled and has no listener.